The sign-in and onboarding tests each tap a list row with a single helper that finds and clicks it in one step. The generic test plumbing (settling the looper, starting the app, following screens, tapping rows) is stuck inside the sign-in test base. Other screen tests outside sign-in need these helpers too, so they should be shared and usable the same way everywhere.

Right now SignInTestBase owns everything: settle polls the main ShadowLooper and the OkHttp Dispatcher of MyApplication.mOkHttpClient until things have been quiet for a few passes, and later, startApp and the list tapper sit next to the WeChat and link helpers. I am moving the general helpers up, probably into AppTest, and leaving SignInTestBase with only the bindings, links, dialogs and WeChat's side of sign-in. The imports it no longer needs go away with them. That includes Looper, ShadowLooper, Dispatcher, RecyclerView and SplashActivity.

I am splitting the combined tapItem helper into two parts. row finds the item view at a position in a RecyclerView, and tap clicks any view. Other tests can then tap a row's child, or check a row's state, without adding a new helper for each case. Every call site in TourTest, OnboardingTest and StartTest moves to tap(row(...)). The repeated taps on position 2 in OnboardingTest have to behave exactly as before, including the count check that follows. Other subclasses that call the old name still need a look. The existing tests should pass unchanged, and that confirms the behaviour is the same.